The phone login screen has three bugs. Tapping login with the agreement checkbox unchecked shows a warning but still logs in. Leaving the screen runs the countdown's finish logic instead of stopping the timer. Tapping outside the input fields does not hide the soft keyboard.

In the click handler, when `checkEnabled` is false we show `toast_check_no` and then fall straight through into the login or binding branch. So the agreement check has no effect beyond a toast. Returning right after the toast fixes that. In `onDestroy`, calling `countDownTimer.onFinish()` only runs the finish callback, probably resetting the code button's text and state on a view that is being torn down. It never stops the timer, so ticks can keep arriving after destruction. `cancel()` is the correct call.

The keyboard-hiding logic is in `dispatchGenericMotionEvent`. That method receives generic events such as mouse-wheel or joystick input, not finger taps, so `isShouldHideInput` never sees a touch. Overriding `dispatchTouchEvent` with the same body routes taps through it. The method must still call through to super so normal touch handling continues; this probably needs a look. Tests should check three things: no login request goes out while unchecked, no timer ticks after destroy, and tapping outside an EditText hides the keyboard.